The TextView helper functions mark nullability and resource kinds with the project's own annotations, such as @NeverNull, @MaybeNull, @DimenResource, @ColorValue, @ColorResource and @StringResource. Android Studio, Lint and Kotlin callers do not recognise these. Mistakes like passing a color resource id where a color value is expected, or passing null where it is not allowed, therefore go unflagged. The helpers should carry the standard AndroidX resource annotations and the standard JetBrains nullability annotations, so tooling checks callers as it does elsewhere. Runtime behaviour of every helper must stay exactly the same.

Each extension helper on TextView in this class (setSubstringSize, appendColoredSized, appendColored, appendSized, the setColorRange pair, the substring colour and size helpers, highlightParts, setClickableParts, setFormattedText and the rest) already guards its receiver with RuntimeChecks.checkParameter. Each one also documents its contract through annotations. Those annotations are local types, though. Lint's resource-type checks and the Kotlin compiler's nullability inference only understand the androidx.annotation and org.jetbrains.annotations families, so at present the annotations serve only as documentation. A Kotlin caller sees platform types, and a call such as setColorForSubstring(view, "x", R.color.red) compiles with no warning, even though that parameter expects a resolved colour int.

The fix is a one-to-one mapping, applied everywhere in the file. @NeverNull becomes @NotNull, @MaybeNull becomes @Nullable, @DimenResource becomes @DimenRes, @ColorValue becomes @ColorInt, @ColorResource becomes @ColorRes and @StringResource becomes @StringRes. I add the matching imports at the top of the file. One alternative is to keep the local annotations and teach Lint about them with custom rules or typedef aliases. That means maintaining tooling the ecosystem already provides, and Kotlin nullability would still not work. Another is to drop the annotations and rely on the runtime checks. That throws away documentation the doc comments lean on, for example the note on setColorRange that its color is a resource id, unlike the colour values the substring helpers take.

I have to keep each existing meaning intact rather than "improve" it while I'm here. setColorRange and setColorRangeOnText take a resource id and resolve it themselves, so they get @ColorRes. setColorForSubstring, setBoldColorForSubstring, highlightParts, setTextWithHighlight, setClickableParts, setSubstringColor, setFormattedText and appendColoredSized take a raw colour, so they get @ColorInt. appendColored's foreground has no colour annotation today, and it stays unannotated. Return-type nullability also maps directly: underline, strikeThrough and setBold keep a nullable marker, and the other builders keep a non-null one. The anonymous ClickableSpan's onClick and updateDrawState parameters switch to @NotNull as well, to match the framework overrides.

No code path changes. The RuntimeChecks calls, the empty and null early returns, and the span construction all stay as they are. The edge cases in the doc comments therefore behave the same. Those cases are null or empty substring returning the view untouched, null raw clearing or showing the text unstyled, and the 0 <= start <= end <= length requirement on setColorRange. The one behavioural effect comes from tooling. Kotlin callers now get real nullable or non-null types, so a call site that passed a possibly-null value into a @NotNull parameter may start failing to compile. That failure is the point, but the affected call sites need fixing.

The sibling files need the same treatment: the context resource helpers, the TextView binding adapters and the EditText bindings. Some use differently named local annotations, such as @Nullable2, @NotNullArg, @NotNullValue, @DimensionRes and @BindAdapter, which should move to the standard ones too, including @BindingAdapter. The project needs androidx.annotation and the JetBrains annotations artifact on the compile classpath. That probably already holds for androidx, but the build file still needs a look. Once nothing references the local annotation classes, they can probably be deleted. I still need to search the whole project for remaining references before removing them.

Tests mostly have to confirm that nothing moved. Existing behaviour tests should pass untouched for the substring size and colour helpers, setTextWithSizedParts, setClickableParts and the empty-input paths. Beyond that, a Lint run over a small call site should now report a wrong-resource-type error when a colour resource id is passed to setColorForSubstring or a colour int to setColorRange. A Kotlin caller passing null to the receiver or to setColorRange's str should no longer compile.